If the user leaves the sign-name screen right after pressing submit, the app crashes, because the handler still reaches for the detached fragment's activity. The name should still be saved, with no crash. Other settings screens that close themselves after a write have the same problem.

The submit handler updates the Firebase profile. It then builds a SharedPref from getActivity() to read mAuthorType, defaulting to "fam". For "musician" or "artist" it calls UpdateObjectsUserName, and finally it calls getActivity().onBackPressed(). If the user backs out before this runs, the fragment is detached and getActivity() is null. SharedPref then gets a null context, and calling onBackPressed on the null activity throws. For the SharedPref, I take the context from mButton_Submit.getContext(), since the view keeps its context after detach and the author-type lookup and name copy still have to happen. For the navigation I only skip it when getActivity() is null, because a screen the user has already left should not be closed again.

The same guard goes on the success listeners in the biography, country and contact settings screens, on the fan-choice screen, and on the delayed start in sign-complete. The musician and artist read callbacks should return early instead of building views. A test should submit each screen and press back at once, then check that display_name, the auth display name, bio, twitter, country and type are all stored.